The clock-in dialog and the break start and break end dialogs each hardcode their own 200 m fallback radius for venues that have no verification_radius. TimeCardVenue already defines a default radius, and its doc says nothing uses it. All three dialogs should take their fallback from that one shared default, so the value stays consistent and can be changed in one place.

Right now ClockInDialogListener computes venueRadiusInMeters as venue?.verification_radius, falling back to a literal 200 when the venue or its radius is null. BreakStartOutsideRadiusListener and BreakEndTimeDialogListener repeat the same literal for their verificationRadius. Meanwhile TimeCardVenue's companion declares VERIFICATION_RADIUS_DEFAULT as 200, and its comment says explicitly that nothing applies it. So the default exists in two forms, and the model's constant is dead weight. I want each listener's elvis fallback to refer to TimeCardVenue.VERIFICATION_RADIUS_DEFAULT, which means importing TimeCardVenue in the clock-in and break listeners.

I am not putting the fallback into the parcel read, even though that might look tidy. The doc should still say that a null verification_radius comes back as null. Keeping the fallback in the dialogs keeps the stored value honest, so the doc needs rewording to say where the default is applied. The number itself stays 200, so behaviour does not change. A test should pin that a venue with a null radius, or a null venue, gets a 200 m radius in each dialog.